In the module list, rows sometimes show the wrong state after scrolling. An inbox count badge stays visible on modules that have no pending items, and active modules can appear faded or missing. Each row should reflect only its own module's data.

This is a RecyclerView adapter, so holders get reused. In the bind, `holder.hotlist` is made visible and given `totalinbox` when that value is non-null and not "0", but nothing hides it otherwise. A recycled holder therefore keeps the badge from whichever module it showed before. The same problem hits the status `when`. The "A" branch only sets `rlModule.isEnabled = true`. The `else` branch probably changes alpha or hides `itemView`, and the comment about getItemCount hints at hiding. So an active module bound into a holder that last showed an inactive one inherits the faded or hidden look.

My fix is to give every branch a full reset. I'll add an else that sets `hotlist` to GONE, and have the "A" branch restore `rlModule.alpha` to 1f and `itemView` to VISIBLE. I still need to check which properties the else branch actually touches, so the reset matches them exactly. A test should bind an inactive module, then an active one with "0" inbox, into the same holder, and confirm the badge is gone, the row is fully opaque, and the row is visible.